The one-page customer value proposition screen has no way for the screen hosting it to start it. A caller may already hold the customer's status parameters, or may have none, and the screen must also know whether it was opened from a deep link, since that decides whether it hands over to the add bank card flow. The analytics calls here also need to move to the current screen-tracking and Swrve tracking calls that the rest of the wallet is moving to. The host and the tests also need to reach the tracker objects and the one-shot action stream.

Today the view model keeps `analyticsManager`, `swrveEventTracker` and `actionsFlow` private. It loads its content through `onRetryClicked` and moves on through `emitNextAction`. It has `customerStatusParameters` and `isAddBankCardFlow` fields, but nothing the host can call to set them and start the screen. Accepting the terms in `onGetStartedClicked` calls `swrveEventTracker.trackEvent` with named `userEventName` and `payload`. A successful load calls `analyticsManager.trackLocalScreen(OnePageCVPScreens.ONE_PAGE_CVP)`. The OCR fragment and activity are moving from `trackLocalScreen` to `trackScreen` as well, so this file should follow.

I want two thin entry points over the paths that already exist, not a second copy of the loading logic. The first sets `isAddBankCardFlow` from the deep-link flag. If the caller passed status parameters, it stores them and goes straight to `emitNextAction`. If not, it falls back to `onRetryClicked`, which fetches them. The second only delegates to `onRetryClicked`, so the host can ask for the content by a name that says what it does. I could just make `onRetryClicked` visible to the host, but that is a click handler from `FullPageErrorStateClickHandler`. Calling it from the host would hide what the call means.

Order matters. The flag has to be set before either branch runs, so that `emitNextAction` already sees the add bank card decision. When the parameters are present, no fetch should happen at all. The doc says content that has loaded is not fetched again. I believe `onRetryClicked` does that, but I still need to check it before relying on it. `actionsFlow` holds one extra event with DROP_OLDEST, and events are lost when nothing collects. Making it `internal` lets the host, and tests, collect it, but they must subscribe before the action fires.

Along with this, `swrveEventTracker.trackEvent` becomes `track` with positional arguments, and `trackLocalScreen` becomes `trackScreen`. I widen the two trackers to `internal` so the host and tests can reach them, matching what the other wallet view models are doing.

Tests should pin down these cases:
- With parameters passed in, the interactor is not called and the next action is emitted.
- With null, the fetch path runs.
- The deep-link flag reaches `isAddBankCardFlow`.
- Accepting the terms calls `track` with `TC_ONBOARDING_ACCEPTED_EVENT` and a `main_flow` of `onboarding`, then emits `Actions.Finish`.
- A successful load tracks `ONE_PAGE_CVP` through `trackScreen`.